The inventory screen's click actions, such as OpenUrlAction, implement an opaque project-local callback interface (D2.a_2 with method a()). So they cannot be passed to code that expects ordinary Kotlin lambdas. They should behave as standard no-argument Kotlin functions, so the Compose/Kotlin side can invoke them directly.

OpenUrlAction stores a urlIndex, a Context and a navigator state, and switches on urlIndex to call InventoryScreensKt.openUrlWithState with one of two fixed addresses. It implements D2.a_2, a local single-method interface whose method is a(). That name is unclear and is not the Kotlin function type. Callers that take a () -> Unit therefore cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the Unit return stay as they are.

I could wrap each instance in an adapter at the call sites, but that spreads glue everywhere. The sibling actions (ResetOwnerAction, LauncherAction, RunSearchAction and others) are moving to the standard Function0/1/2 types in the same way. Anything still calling a() or f() on these objects needs a look. A test should check that invoke() for indices 0 and 1 calls openUrlWithState with the expected context and navigator.